Several parameter names in the video ad request code and its response handler are unclear or meaningless (cntext, i, videoadrequest, alkdfjlsd), so readers must trace call sites to learn what a value means, such as the batch count or the transport error code. Give them descriptive names so the code reads plainly, with no change to how requests or errors behave.

Today the VideoAdRequest constructor takes cntext and stores it in the context field, and requestAds takes a bare i, which ends up as the "batch_cnt" string in the request body. In RequestResponseHandler the constructor argument is videoadrequest, and onError receives an int called alkdfjlsd that goes straight into new AdError(...) for the listener. None of these names says what the value is. I'll rename them to context, batchCount, owner and errorCode. This is a pure rename; behaviour must not move.

The one trap is shadowing. Once the constructor parameter is called context, the bare name means the parameter, so the field assignment needs this.context = context, and the same applies to owner in the handler. The AdResponse line afterwards now reads the parameter instead of the field, but the field was just set from that same parameter, so it gets the same object. Renaming a parameter does not affect callers of either class. A useful test checks that requestAds(n) still sends batch_cnt as n in string form and that onError hands the listener an AdError built from the code it received.